The hand-written data-binding base classes, DrawerNavigationBinding among them, call the ViewDataBinding super constructor with the arguments in the wrong order (root view, count, component). They also never tag their root view and do not implement the abstract callbacks. The classes should compile against ViewDataBinding and behave like normal generated bindings.

DrawerNavigationBinding's constructor currently calls super(root, 1, component). ViewDataBinding's constructor expects the binding component, then the root view, then the local field count. That is the order BinderBinding, PhotoEditBinding and PhotoNoteEditBinding already use. I'll put the arguments in that order and keep the count of 1 that this class passes, because the existing comment says it differs from the 0 the sibling bases use. After super, I'll call setRootTag(root) so the binding is attached to its root view and lookups from a view find it, as generated bindings do. ViewDataBinding also declares onFieldChange and setVariable as abstract, and these classes implement neither. Nothing here is routed through the generic observable or variable paths, so both methods return false. setViewModel stays abstract.

The same fix applies to every hand-written binding base in this family. That includes the ones that already had the right super order and only lack the root tag and the two overrides. A test should inflate a binding and check that it can be retrieved from its root view. It should also check that setVariable with any id returns false.